When I open an existing logic collector to edit it, the list of lines sometimes shows none of them chosen, even though the box does contain lines. The screen loads two things independently, all of the user's lines and the lines already in this logic box, and which one returns first is not fixed. If the user's lines come back first, the box's own lines are never shown as chosen. Saving from that state would also silently drop them. Editing should always open with exactly the box's current lines chosen, whatever order the two loads finish in.

EditCollectorLogicActivity starts two asynchronous requests. One fills the line list with all of the user's lines, through getSwitchByUser. The other fetches the lines that already belong to the logic box. When that second request succeeds, its callback appends the entries to switchInLogic, and the code comments note that this list is only ever filled there. The chosen state in the list presumably comes from checking each user line against switchInLogic while the list is being built. So if the user's lines arrive first, switchInLogic is still empty at that moment, nothing is marked, and nothing triggers a second pass. That ordering is the whole bug.

The smallest fix that handles both orders is to call getSwitchByUser again once switchInLogic has been filled. If the box's lines had already come back first, the reload just repeats a load the screen has already started. I could instead walk the existing MultipleChoiceAdapter and mark entries myself, or hold back the user-lines request until the logic lines arrive. But that means either copying the matching rule into a second place or chaining two requests that currently run in parallel. Reusing the existing loader keeps a single path that decides what counts as chosen.

There are edge cases to check. Reloading must replace the adapter's contents rather than append to them, or the lines would appear twice; I still need to look at how getSwitchByUser hands data to the adapter. The reload also must not throw away a choice the user makes in the brief gap before it finishes, though that window is short. The create path, which has no CollectorBean, presumably never fetches logic lines, so it gets no extra reload. When the fetch of logic lines fails, only a warning is logged and the user's lines stay as they are, which is acceptable.

No other production code should need to change for this fix. I will add a test in CollectorTest that covers the full flow. First it opens the screen through the COLLECTOR component with the addLogicCollector action and no bean, presses st_finish_logic with an empty name, and expects the vs291 toast. Then it enters a name and taps the first entry inside layout_property of the first list row. It records that line's switch ID from getSelected, finishes, and finds the new box among the collectors by isLogic, checking that its device name is the one entered.

The most important part of the test reopens that box by passing it as the CollectorBean param. It waits until the adapter reports a selection, and asserts that the title reads vs304. It then asserts that exactly one line is chosen and that its switch ID matches the recorded one. Checking the count as well as the ID guards against a reload that duplicates entries or marks too many of them.